Secure connections made through an HTTP proxy fail: the TLS layer starts before the proxy's CONNECT exchange, so the proxy gets handshake bytes instead of a plain request. Separately, a worker can stall when a packet or a close request arrives just before it starts waiting, because that wakeup is lost. Both need fixing so proxied TLS works and queued work is never left idle.

Right now the connect path opens the raw streams and wraps them in a TlsStream straight away when secure && tls. Only after that does it send "CONNECT host:port" to the proxy and check for an "http/1.1 200" reply. A proxy expects that request and reply in plain text, and the tunnel to the target host is the thing that should carry TLS. So the wrapping has to happen after the proxy exchange, and still before the streams are used. When there is no proxyHost the order makes no difference, so moving the TLS block below the proxy block changes nothing for direct connections. Any exception still lands in the same catch that records ex. A test should run a proxied secure connect and check that the CONNECT line reaches the proxy unencrypted.

The other problem is in the sender loop. On NoSuchElementException it calls connection.lock.wait() with no condition. If something queued a packet or set closeRequested, and called notify before this thread entered wait, that notify is gone. The thread then sleeps with work pending. I am guarding the wait so it only happens while connection.pending is empty and closeRequested is false, and I check both while holding the lock. EventDispatcher and RequestDispatcher get a similar guard on an empty queue and running, and SenderThread one on no pending data and the connection being open or no close requested. A test should enqueue work before the worker waits and confirm it is handled without another notify.